The JSBridge callback path still depends on the encoding.StringEncoder helper just to encode the result it hands back to the page. We want that dependency gone, and pages must receive exactly the same text as today, because their decoding assumes two encoding passes.

Right now, when callback2 is non-empty and passes isCallbackName, JSBridge builds a javascript: URL. The result is wrapped in two StringEncoder.encode calls and the "#" separator goes through UrlUtils.encodeUrl. Then it posts loadUrl to the main handler. This class has no other use for StringEncoder. I want to drop that import and the reliance on the encoding package, probably as part of a wider package cleanup alongside the NightModeUtils move. UrlUtils.encodeUrl is already used on this same line, so the natural step is to route both passes through it rather than add a new helper.

The comment warns that the number of passes changes what the page receives, so I keep exactly two nested calls. The risk is whether UrlUtils.encodeUrl produces the same output as StringEncoder.encode for every character. That includes spaces, quotes, non-ASCII text, empty strings and null results. I still need to check that. A test should pin the exact double-encoded string for a sample result containing those characters.